The remote log handler is called from many threads, while its debug-state query, upload results and retry timer call back on background threads. They all read and change the pending-record list and the in-flight bookkeeping without coordination. Records can get lost or duplicated, or the list can be corrupted. If the debug-state query fails, the triggering record is dropped. The delay timer can start a second upload while one is still running. Non-OK HTTP responses leave the connection open. Logging needs to be reliable under concurrent use and must not leak connections.

Right now `handle` runs on whatever thread logs. It checks `enable`, `debugStateDisposable` and `logList`, and may start a debug-state query on `Schedulers.io()`. That query's success callback clears `debugStateDisposable`, sets `enable` and calls `pushEvent`. That callback runs on an io thread, with no coordination with callers of `handle`. The upload path works the same way. Its success callback removes the uploaded records from `logList`, clears `uploadDisposable` and schedules a timer. The timer tick then reads `logList`, copies it and calls `upload` again, probably on another scheduler thread. So several threads mutate one list and a handful of state fields with no locking. That is the real cause of lost records and possible concurrent-modification failures.

I want one lock guarding all of this state. I'll make `handle`, `pushEvent` and `upload` synchronized on the instance. Every asynchronous callback body will take the same monitor. I'm not switching `logList` to a concurrent collection. The invariants span several fields at once: the list contents, whether an upload is in flight, and whether the debug state is known. A thread-safe list alone would still let `enable` and `debugStateDisposable` race against the list. Java monitors are reentrant, so `handle` calling `pushEvent`, and a callback calling `upload` while holding the lock, won't deadlock. The lock is held while subscribing to the upload and timer observables. I should check that `upload` only builds and subscribes, and does not block on the network while holding the monitor. I'd expect the request itself to run on a background scheduler.

Two behavioural gaps come along. First, when the debug-state query errors, the error callback only clears `debugStateDisposable`, so the record that triggered the query is lost. I'll add it to `logList` so it waits for the next attempt. Second, the timer tick only checks that `logList` is non-empty before calling `upload`. A `handle` or `pushEvent` call may already have started another upload by then. I'll also require `uploadDisposable == null` in that check, so only one upload is ever in flight. Whichever finishes last reschedules the timer.

Separately, both HTTP helpers skip `connection.disconnect()` when the response code isn't OK. The upload path then emits an `IOException` and the debug-state path emits `false`. I'll disconnect before emitting in both branches so a bad response doesn't keep the connection around. The success branches are outside this fix and I'll leave them as they are.

Tests should cover these cases. Many threads calling `handle` at the same time should never throw and never lose records that were accepted while `enable` is true. A failing debug-state query should leave the record buffered. A timer tick firing during an in-flight upload should not start a second upload. A non-OK response should disconnect the connection on both request paths.